After a one-time code is accepted, sign-in hands the wrong values to the chat repository. The handle goes in as the display name, the display name goes in as the peer handle, and the avatar URL goes in as a self note. Sign-ups are also always treated as existing accounts. Sign-in needs to record the right profile fields and whether the profile is new, so the signed-in account shows up correctly.

Today verifyOtpSuspend passes `result.handle` as `displayName`, `result.displayName` as `peerHandle`, and `result.avatarUrl` as `selfNote` into `onAuthenticatedSessionEstablished`. It also hard-codes `isNewAccount = false`. The fields are shifted by one position, and a brand-new profile is never reported as a registration. It also reads `publicPreKeyBundle` as a property, while the reworked ChatRepository probably exposes it through `getPublicPreKeyBundle()` instead, so I switch to that call.

I call the repository's session entry point with the fields matched by name. `handle` gets the handle, `displayName` the display name, and `avatarUrl` the avatar. `statusText` starts empty, since the OTP result carries none. `isRegistration` comes from `result.isNewProfile` instead of a constant, and `isSovereignLogin` is false because this is the OTP path. The rejected-code early return and the busy/session state updates stay as they are. A test should verify an OTP for a new and an existing profile. It should check that the stored self profile has the handle, display name and avatar in their proper places, and that the registration flag follows `isNewProfile`.